The order-jobs test walks through an order's detail screen but never checks the "行程详情" (trip details) word in the tool bar. That word should open the route detail screen for that same order, and the test should fail if the link breaks or the wrong order comes through.

Right now the OrderJobsTest case opens the order detail screen. It waits for the daily rate, the order number SO20261217101 and the total ¥1220, and then it stops. The tool bar's right-hand word "行程详情" is supposed to lead to the order's trip. Nothing checks that, so a broken click handler or a missing extra would go unnoticed. I want to extend this same test rather than write a new one, because the detail screen is already loaded with known data there.

I plan to find the word with VelneriaTestSupport.findText under the content root, since a tool bar label probably has no stable id I can rely on. I'll click it through support.open, expecting a RouteDetailActivity. Then I'll assert that the launching intent carries "OrderNo" equal to SO20261217101. That pins the trip to this particular order, not just to some route screen. It needs a static import of assertEquals.